The scenic-list event classes in StreetMessageEvent have numbered names such as StreetViewListMessageEvent1, 2 and 5 and SearchHometownListMessageEvent2. These names say nothing about which list they carry, so readers have to hunt for the matching subscriber. Each event should be named after the list it serves, with behaviour unchanged.

Today FoundWorldScenicActivity calls StreetApi.searchScenicSpots with a new StreetViewListMessageEvent5. Its getStreetListEvent subscriber listens for that same class and fills the world scenic list. ScenicListFragment does the same thing with StreetViewListMessageEvent1 for the non-hometown baidu list, StreetViewListMessageEvent2 for the 720yun list, and SearchHometownListMessageEvent2 for the baidu hometown list. EventBus routes by event class, so the numbers are the only thing keeping these lists apart. The names give no hint which screen each belongs to.

I am renaming rather than merging them into one class. Every subscribed instance receives each event, and the fragment already needs guards on searchTag and isHometown to filter what it gets. Sharing one class would widen that fan-out. The new names are WorldScenicListMessageEvent, BaiduScenicListMessageEvent, Vr720ScenicListMessageEvent and BaiduHometownListMessageEvent. The posting side and the subscriber side must change together, or the event is silently dropped. I also have to update the comment in the activity that names the event.

A test should confirm that each screen still receives its reply. Any other users of the old names still need a search before I finish.